In the CameraX composable, the remembered tap position for the exposure control is declared halfway down, after the lifecycle dispose effect. Readers have to hunt for it among the effects. Move it up with the other remembered state so all of the composable's local state is visible in one place.

CameraX keeps a few pieces of local state: the view model from hiltViewModel, surfaceRequest, and gestureControlOffset, which starts as Offset.Unspecified and records where the last tap on the preview landed so the exposure control can show there. The first two are declared at the top. gestureControlOffset comes only after the dispose block with the unclear name `CameraViewKt$CameraX$lambda$21$0$$inlined$onStopOrDispose$1`, right before the LaunchedEffect over uiState.events. It works as it is, but it splits the state declarations apart and hides one of them among the effects.

I'll move the declaration and its comment up to sit just after surfaceRequest, leaving it unchanged. Nothing between the old and new spots should read it, because a Kotlin local can't be used before it is declared. The move also changes the order of remember calls inside the composition, which is fine because the same calls still run in the same order on every recomposition. No behaviour should change, so nothing new needs a test. Existing tap-to-expose behaviour should keep passing as before.